The chord repository no longer matches the current database layer. The database is now reached as a property, the DAO chord query has a new name, and a song's chords are built from one stored record rather than a list. The repository should follow these APIs while still returning null when no chords are stored for a song and instrument.

Today `getChords` calls `CifraDatabase.getDatabase()` and the DAO's `getChords(songId, instrumentName)`. It then passes the whole fetched collection, via `toList()`, into `SongChord`. The surrounding code is moving from getter functions to Kotlin properties, as with `DispatcherProvider.tertiaryDispatcher` and `isStringInstrument`. In the same way, the database becomes `CifraDatabase.database` and the DAO query becomes `getChordsForSongAndInstrument`. `SongChord` probably now takes a single stored record, so I build it from `fetchedChords.first()`.

The `isNullOrEmpty()` guard stays in front, so `first()` never runs on an empty result. The documented contract of null, never an empty list, is kept. One edge case remains: if the query can return more than one row for a song and instrument, every row after the first is now ignored. I should check that the schema allows only one row per pair. Other callers of the old database getter and DAO name probably need the same update. A test should pin down two things: null for no stored chords, and the expected chord list from a single stored record.